The PNR response model exposes the reservation class through the accessor getClass_2, a name that is unclear and reads like a leftover. It should have a meaningful name. The screen showing PNR details and the shareable text it builds must keep showing the same class value.

The Kotlin Data class maps the JSON key "class" to a property named class_2. The name probably comes from "class" being a reserved word. PNRDetailsActivity2 reads it twice. Once it sets value_class in the details view, and once it adds the "Class: " line to the share body, which also holds the arrow-joined station codes and the chart status. I'll rename the property to reservationClass and keep @SerializedName("class"), so Gson still binds the same JSON field. Backticks around `class` would also avoid the keyword clash, but Java would still see an awkward getter. reservationClass says what the value is.

Both call sites in the activity move to getReservationClass(). I still need to search the project for any other callers of getClass_2, since they will stop compiling. A test should deserialize a sample response and check that reservationClass holds the "class" value. A second test should check that the share text still contains "Class: " followed by that value.